The broadcast test checks that the "All members" row is tappable with its own inline height comparison, apart from how pressability is checked elsewhere in the suite. Make it use the suite's common pressable check so all tests apply one consistent definition of "big enough to tap".

Right now the broadcast jobs test finds the "All members" view once the groups-members selection option is clicked. It then asserts that the view's height is at least 48 times the display density, a hand-rolled 48dp rule with its own message. The rule lives only in this test. If the shared notion of "pressable" changes or checks more than height, this test silently drifts from it. SessionJobsTest already exposes an assertPressable helper, so I'll call SessionJobsTest.assertPressable(all[0]) in place of the inline check. That is better than copying the formula into yet another file, because one definition stays authoritative.

I still need to look at what assertPressable actually checks, probably a minimum height, maybe width or clickability too. It could be stricter than the old assertion and fail on this row. The rest of the flow stays the same: the wait for the row, the performClick, and the headline wait. No other file needs to change.